When a code review generation is restarted under an existing request id, the completion of the earlier run can unregister the newer run, because the completion step drops whatever job is mapped to that id. The newer generation then can no longer be cancelled or tracked by its id. Also, one of the generation paths does not cancel its underlying job when the caller returns or is interrupted. Each request id should keep pointing at its current job until that job finishes, and every path should clean up its job.

In CodeReviewService, a coroutine runs a select loop over several channels. generateRequestChannel registers a job in generatingJobs, cancelRequestChannel cancels by id, and generateRequestCompletionChannel currently receives only a request id and removes that entry without condition. The comment even admits it removes the entry when its job was the one just cancelled. So when a new request replaces an old one under the same id, the old run's finally block sends the id, and the new job disappears from the map. Later cancel requests for that id then find nothing to cancel.

The fix is to send the job together with the id on the completion channel and remove the entry only if the map still holds that exact job. I compare with identity (===) because the question is whether this is the same job instance. Equality would give the same result here, since Job does not override equals. Letting completions carry a sequence number would also work, but the Job itself already identifies the run, so it is the simplest token. I also switch generatingJobs from mutableMapOf to ConcurrentHashMap. The map is internal and probably read outside the select loop, for example by tests, so it should be safe to read from other threads while the loop mutates it.

The second generation function's finally block sends the completion but never cancels currentJob. I add currentJob.cancel() there to match the first path. Then an early exit or caller cancellation does not leave the async work running.

A test should start a generation, replace it with a second one under the same id, let the first one complete, and assert that generatingJobs still holds the second job. It should also check that a cancel for that id reaches the second job.